The ad-loading helpers in TTAdAutoUtils and TTAdUtils use unclear or misleading local names. One is `ttan`, and others are capitalised like types (`TTSdk`, `TTAdNative`, which shadows the SDK interface name). Rename these locals to clear, conventional names so the reward-video loading code is easier to read, with no change in behaviour.

In TTAdAutoUtils, the reward-video load builds an `AdSlot`, creates a native loader with `TTAdSdk.getAdManager().createAdNative(activity)`, and stores it in `ttan`. It then calls `initListeners` and loads with `mRewardVideoListener`. The name `ttan` says nothing. In TTAdUtils, `loadAd` stores the manager in `TTSdk` and the loader in `TTAdNative`. That second name matches the SDK type it holds, which makes the code confusing to read. I'll use `adNative` for the loader in both files and `adManager` for the manager, so the same concept has the same name everywhere.

This is a rename only. The order of calls stays exactly as it is. `initListeners` has to keep running before `loadRewardVideoAd`, because the listener field is still null on the first call. In `loadAd`, `requestPermissionIfNecessary` still runs before the loader is created. These names are locals, so no callers are affected. There is no new behaviour, so the existing load paths only need a build and a quick smoke run.